Device and cell types across the app are compared and assigned as raw numbers: 120 for the hot comfort knob, 121 for the cold knob, 124 for rooms, 134 for shaders, and so on. The same numbers are repeated in many fragments and data sources, sometimes in hex. That makes the code hard to read and easy to break with a typo. Every place should refer to these types by shared, meaningful names, and behaviour should stay exactly as it is.

In this fragment, two places pick the comfort picker by checking Mode equal to "TEMP" together with Type 120 or 121. One is in the main-cell path, which passes -1 as the index to DialogKnobCustomPicker. The other is in the per-program-cell path, which passes the row index. Type 120 opens the "HOT" knob and 121 opens the "COLD" knob, and both are limited to 14..35. A comment explains what the numbers mean, which shows they don't speak for themselves. The same literals turn up in RoomsLvl2, MainCellAdapter and elsewhere. So I'll use the named type constants on DataBase, where the rest of the project already reaches for type codes (for example _db.getName(ID, ...)).

I'm doing a straight substitution at the comparisons. I'm not reworking the dispatch into a switch or a lookup table, because keeping the conditions one-for-one keeps the behaviour identical and the review trivial. The one hard requirement is that each constant carries exactly the old value: TYPE_CONFORT_HOT must be 120 and TYPE_CONFORT_COLD must be 121, and likewise for the others, including 0x86 matching TYPE_CORTINA (134). Any other value would quietly send cells to the wrong dialog. The Min/Max bounds stay as they are. Other callers, such as the RoomsLvl2 Req_UserProg call with 121, need the same treatment so that producers and consumers agree. A test should check the constant values and that a TEMP cell of each comfort type still opens the matching HOT or COLD picker.